A pending structure compass or map held in the offhand or worn in an armor slot resolves into the wrong place: it overwrites an unrelated item in the main inventory, such as a stack of stone in slot 0 or 1. Each item must resolve in its own slot, leaving other items untouched.

Right now the compass mixin takes the slot index from the tick and writes the resolved stack with m_6836_ whenever that index falls within f_35974_. That index counts within the stack's own compartment, though. An offhand item arrives with a small index, and so does an armor item. Both pass the bounds check, so the resolved compass lands in the main inventory at that position and deletes whatever is there. The offhand branch after it is never reached.

A bounds check alone cannot tell compartments apart. I'll keep it but also require that f_35974_.get(slot) is this very stack instance. Only then does m_6836_ write. Otherwise the code falls through to the existing m_21206_ identity check for the offhand. The map mixin has the same flaw and gets the same fix. I still need to check how armor-slot items get their resolved stack back. The test puts stone in slots 0 and 1, a pending map in the offhand (40) and a pending compass in armor slot 37, then ticks. It should pin down that both stones survive, the map is no longer pending, and the compass holds its target.